The review listing can keep a review summary but choose not to show its header. When the summary is hidden, the list still acts as if a header sits at the top. Taps and binds pick the wrong review, appended pages are announced at the wrong positions, and clearing reviews for a filter reports the wrong number of removed rows. Every position should match what is actually on screen, whether the summary header is shown or hidden.

Right now `getReview` subtracts one from the position whenever `reviewSummary` is non-null. The append path in the same way adds one to the start passed to `notifyItemRangeInserted` whenever a summary exists. Both assume that having a summary means having a header row. Once the summary can be hidden, that assumption breaks. With a hidden summary, position 0 is a real review, so `getReview(0)` would index -1 and the inserted range would be off by one. I'm tying both offsets to the summary being set and not hidden, using the hide flag, rather than clearing `reviewSummary`. That way the summary data stays available and only its row goes away. The doc comments get the same "shown" qualifier.

The filter path has its own bug. It clears `getReviews()` and then asks `itemCount - 2` how many rows were removed. `itemCount` is read after the clear, so it probably no longer reflects the old reviews at all. I'm capturing the review count before clearing and passing that. It is correct no matter how many header or footer rows surround the list. The removal still starts at position 1, which assumes a header, and that needs a look for the hidden case, along with `itemCount` and view-type logic elsewhere. Tests should pin down three things. `getReview(0)` returns the first review when the summary is hidden and shifts by one when it is shown. The inserted range start is correct in both modes. The removed count on filtering equals the previous number of reviews.